The test-based app launcher takes a `launch.steps` script, but it has no way to press the system Back button. That means scripted runs cannot check screens you leave by going back, or how the app behaves on back navigation. I want a step that simulates Back, and it should be listed in the launcher's usage comment along with the other steps.

AppLauncher splits the `launch.steps` string on ';' and handles each step in a `when`. There are branches for click (by text), desc (by content description), type (into a test-tagged node), input (into the node with a set-text action, replacing `$code`), and wait (idles the main looper and sleeps in 100 ms slices). Any other step hits `error("unknown step $step")`. None of these is a system Back press, so a script cannot dismiss a screen, dialog or sub-page the way a user would.

I'll add a "back" step that takes no argument and calls `rule.activity.onBackPressedDispatcher.onBackPressed()`. The call goes inside `rule.runOnUiThread`, because the dispatcher has to be touched on the main thread. I'm going through the dispatcher rather than sending a key event to a node, because Compose BackHandlers and activity callbacks register with the dispatcher, so this should match real behaviour. If nothing handles Back, the activity probably finishes, and later steps will then fail. That is acceptable for a debugging launcher. The step list in the KDoc needs the new entry. A quick check is running `-Dlaunch.steps='click:Настройки;back'` and confirming the app returns to the previous screen.